On the grow article details screen, the collect button shows the wrong icon. An article that is not collected yet shows the collected icon, and a collected one shows the not-collected icon. The text colour is already right. The icon should match the real state, so users can tell whether they have saved the article.

In showCollect, isCanfavorites is nonzero when the article can still be collected. That branch sets grey_9 text but uses R.mipmap.issue_collect_img, which is the collected icon. The zero branch is the collected state and sets green_q text with not_issue_collect_img. So the colours are right and the two icon resources are swapped. The fix is to exchange the two resources and leave the condition and colours alone. Inverting the condition would also flip the colours, which would be wrong. I'm also rewriting the doc comment so it names the icon states correctly.

Video_detailsActivity.getCollect has the same swap, so I'm fixing it in the same way. The tests that assert the old icons need updating too. GrowActivityTest should start from not_issue_collect_img, change to issue_collect_img after one click, and go back after a second click. CollectTest should expect issue_collect_img for an already-collected video (IsCanfavorites 0). StudyTest should expect issue_collect_img after the video is collected.